The asynchronous bridge calls (asset pack status check, asset pack download, the cellular-data confirmation dialog and the generic dialog) each take an integer, and every result comes back through one callback shape, `onDone`. The names describe that integer as a timeout, a button set or a message type. That does not match how it is meant to be used: it identifies the request, so the caller can tell which pending call a result belongs to. Both the bridge entry points and the callback contract should say so clearly, so that integrators pair results with requests correctly.

Today the bridge methods `_ex_OnDemandAssetsManager_CheckAssetPackStatus`, `_ex_OnDemandAssetsManager_Download` and `_ex_OnDemandAssetsManager_ShowCellularDataConfirmationDialog` take an `int _timeout`. `_ex_Utils_ShowDialog` takes an `int _buttons`. Each passes that value unchanged, along with the `IGenericAsyncCallback`, to `OnDemandAssetsManager` or `Utils`. The callback's first argument is named `msgType`, and its doc says the result is a message type, a title and a body. So the contract tells a caller three different things about one integer, and none of them says it is used to match a reply to its call.

I want to keep the types exactly as they are and only restate the meaning. Every entry point keeps its `int` and every callback keeps its `int` first argument, now documented as the request id. A new parameter or a different type would change the method signatures the native side binds to. Because these methods are pass-throughs, a rename keeps the bound signatures identical and only corrects the contract. The doc comments on the bridge methods should say "request id" too, so the text no longer points the other way.

The risky part is below the bridge. `OnDemandAssetsManager.checkAssetPackStatus`, `download` and `showCellularDataConfirmationDialog`, and `Utils.showDialog`, still need a look. I need to confirm they send the value back as the first `onDone` argument rather than treating it as a timeout or a choice of buttons. If `showDialog` really picks its buttons from that integer, renaming it would hide a real behaviour, and that call would need its own fix. The parameter names in those methods should be updated to match. Every `IGenericAsyncCallback` implementation should also be checked so that none branches on the first argument as a message type.

A test should call each of the four entry points with a distinct id, using a recording callback. It should assert that `onDone` receives that same id as its first argument. It should also start two requests at once with different ids and check that each result carries its own id, so that results cannot be confused when they complete out of order.